In LineData's relationship parsing, the inheritance and dependency parsers store the two class names in locals called `variableName` and `type`. Those names fit field declarations, not relationships, and they hide which side is the base and which is the target. The locals should be renamed to match the callback's (base, target) contract, with no change in behaviour.

Both parsing functions split the line on an arrow token: "<|.." and "..|>" for inheritance, "<.." and "..>" for dependencies. They trim each side with `remove` and pass the two names to a callback declared as (base: String, target: String). For the right-pointing arrows, the sides are deliberately swapped so that "B ..|> A" yields the same ("A", "B") as "A <|.. B", and the existing comments say so. The locals holding these values are named `variableName` and `type`, which looks carried over from field parsing. Combined with the swap, that makes it hard to check which argument is which.

I am only renaming the locals to `base` and `target` in all four branches so they line up with the callback parameter names. I am keeping the index swap and the comments exactly as they are, because the ordering is intentional. No callers change, since the callback signature stays the same. Existing tests should still pass. One test worth pinning down is that a left-arrow line and its mirrored right-arrow line produce the identical (base, target) pair, for both inheritance and dependencies.